The static helper in RecoderActivity that plays back the saved recording takes its activity argument under a cryptic two-letter name, rA. Every line of the helper reads through that name, which makes the playback code harder to follow and review. The parameter should have a clear, descriptive name, and playback behaviour must stay exactly as it is.

Right now playRecording receives the activity as rA and goes through it for everything. It calls stopPlayback, enables playButton, creates a new MediaPlayer, sets the data source to recordingPath, prepares and starts it, sets isPlaying, swaps the play and volume icons, and attaches a PlaybackCompletionListener. On any exception it releases the player, nulls it, resets the play icon and shows a Toast. The name rA tells a reader nothing. Since the method is static, the parameter is the only way it reaches the activity, so the unclear name shows up on almost every line.

I'm renaming the parameter to activity and keeping it a pure rename. Another option would be to make the method an instance method so it uses the activity's own fields directly. That would change the signature, though, and every caller would need updating. A rename touches only the method body and leaves callers alone. Every reference has to move to the new name, including the argument passed to PlaybackCompletionListener and the context given to Toast.makeText, or the method won't compile. The calls, their order and the message text all stay the same. No new test is needed because behaviour doesn't change. The useful checks are that the code compiles and that existing playback still starts, and still shows the hint when no recording exists. Related renames elsewhere probably deserve a look for consistency.